Key sequences that extend another registered sequence are never recognised. With both "**#" and "**#**" registered, typing "**#**" fires only the shorter one, because the typed keys are discarded the moment it matches. Every registered sequence that the typed keys end with should fire its feature, including longer ones that build on a shorter one.

Today trackSequence appends the key's char to typed and walks the sequences table. On the first sequence that typed ends with, it clears typed, calls setFeatureName on that sequence's AppFeature and returns at once. So after "**#" matches, the buffer is empty, and the following "**" can never complete "**#**". The early return also means that when two registered sequences both match on the same key, only the first one enumerated fires. The fix is to keep the buffer and keep looping, so every match fires and the buffer keeps growing. An alternative would be to delay firing until no longer sequence could still match. That needs a timeout or lookahead, and the code has no hook for either.

Keeping the keys depends on the existing trim. Once typed is longer than the longest sequence, the code trims it there (the exact trimming is worth checking). That keeps the buffer bounded and is why longest has to be computed over the full loop, which now always runs to the end. The tradeoff is that "**#**" fires both features, and a repeated tail such as "**#**#" can fire "**#" again. The doc comment needs to describe this. A test should type "**#**" and assert that both features get their names set. It should also check that a lone sequence still fires once.